The time-off mapper for a member's report still builds the old report state, list item and header types and takes the old API wrapper. The rest of the member report code now works with the shared timesheet state, the shared report list item and header models, and Retrofit's `Response`. The job codes, payroll and timesheet mappers are being moved the same way, so this one has to follow or the time-off tab won't compile or plug in. The mapping rules must stay exactly as they are: the empty cases, the blank-row filtering, the order of the totals and the defaults.

Today `TimeOffMapper.map` takes an `ApiResponse<MemberTimeOffResponseRaw>` and returns a `MemberReportState`. It returns `Empty` when the wrapper is null, the body is null or the call was not successful. Otherwise it builds a `ReportHeader` in which null header parts become "". It maps the paid and unpaid time-off lists into `ReportListItem` rows, with title and value defaulted to "" and the sub-value kept as is. Then it drops any row whose title or value is blank. Paid totals hold zero, one or two rows, total pay before total hours, and only for the parts that are present. The unpaid total always yields exactly one row. `canAddEntry` defaults to false and the member id to 0. Everything ends up in `MemberReportState.TimeOff`.

This file has to change because its neighbours in `app.mileage.mapping` are moving to `TimesheetState`, `ReportsListItemViewEntity`, the `app.reports.model.ReportHeader` and `retrofit2.Response`. Those are the job codes, payroll and timesheet mappers. Whatever consumes the mappers will then expect the new state type and pass a Retrofit response. I could wrap the Retrofit response back into the old `ApiResponse` and convert the old state at the edge. That would leave two parallel model families to keep in step for nothing. Switching this mapper directly keeps all four mappers shaped the same. `Response` already offers `body()` and `isSuccessful()`, which are the only two calls the guard makes, so the empty-path logic carries over word for word and maps to `TimesheetState.EmptyState.INSTANCE`. The success case becomes `TimesheetState.MemberTimeOffSuccess`, with the same seven arguments in the same order.

The constructor calls need care. The old `ReportHeader` calls pass three real values, then a null, then 8, then a null. The totals rows are built with a null sub-value followed by 4 and null. The new header and item constructors take three arguments. So the header gets period label, header label and header value. Totals rows pass an explicit null for the sub-value, which matches what they carried before. The header's fourth slot always took its default here, so dropping it should change nothing visible. I still want to confirm the new header has no field that callers read expecting a non-default value. The `CollectionsKt` import moves to the real `kotlin.collections` package. `collectionSizeOrDefault` and `listOf` keep the same role.

There are edge cases to keep. For a failed call, `Response.body()` is null, but if some body is ever present it must still give `EmptyState`. The `isSuccessful()` check guarantees that. The totals code chains `getPaidTimeOff().getTotalPay()` after a null check on the same chain. That remains valid because nothing between the check and the read changes. The paid and unpaid filters still run after the "" defaulting, so a null title or value still removes the row.

Beyond this file, the other mappers change the same way. Every consumer of `MemberReportState.TimeOff` and `Empty` probably needs to switch to the new state cases. The repository or service layer presumably has to hand over a Retrofit `Response` rather than the old wrapper. I'll check the UI branch that renders time-off, plus any place that built `ReportListItem` with the trailing-argument form.

Tests should pin the mapping, not the types. A null response, a null body, and a failed response that carries a body should each give `EmptyState`. Blank or null titles and values should drop the row, while a null sub-value survives. Paid totals should keep order and omit missing parts. The unpaid total should be one row even when its block is absent. The header should use "" for missing parts. With the flag or member missing, `canAdd` should be false and the id 0.